Several activities compare or set values using bare integer literals, with comments explaining what the numbers mean. For example, result codes are checked against -1 and input types are set to 0 or 2. A reader has to know the Android framework values by heart to follow the logic, and the comments can drift from the code. The request is to express these checks and assignments with the framework's named values so the intent is readable. Behavior must stay exactly the same.

In TimesheetHeaderActivity, onActivityResult handles request codes 2, 101 and 102. In each case it treats a resultCode of -1 as success. That is the value of Activity.RESULT_OK, so I can use that constant directly. Since the class extends BaseActivity, it probably inherits RESULT_OK without a qualifier. Further down, a loop disables the keyboard on EditText fields. It skips any field whose input type is already 0, stores the original type keyed by view id in inputTypes, and then sets the type to 0. That 0 is InputType.TYPE_NULL, so I need to import android.text.InputType.

This is a readability change, not a behavioral one. The constants are compile-time values equal to the literals, so the compiled comparisons stay the same. I'm keeping the skip-if-already-null guard deliberately. Without it, a repeat pass would overwrite the saved original type with TYPE_NULL, and restoring later would leave the field without a keyboard. I'll reword the comment to name TYPE_NULL instead of describing a magic 0.

MyTransDocumentLineActivity gets the same treatment. Its literal 2, used to drop the decimal key, becomes InputType.TYPE_CLASS_NUMBER. Its input-type guard and reset switch to TYPE_NULL with matching comments. Other places probably use the same literals and still need a look. As for tests, a check should confirm that returning from the period picker with RESULT_OK still updates selectedPeriod. It should also confirm that locking the fields twice and then unlocking them restores each field's original input type.